In the decoder CV editor, reading the CVs in the background works, but the finished background task returns no status. The Eclipse job framework probably reports that as an error. A successful read should end cleanly and show as succeeded, with nothing spurious logged.

In EDecoderCVEditor, the anonymous task that re-reads CVs does three things. It asks the DecoderController for the CV list of the current cvIndex, calls readCV with the monitor, and then returns null. That run method is declared to return an IStatus. The Eclipse runtime most likely treats a null result from a job as a contract violation. So even a good read probably ends with an error logged, or the job marked as failed, instead of a normal completion.

The fix is to return Status.OK_STATUS, which means importing Status. I considered building a status from the outcome of readCV. Its return value is not used, though, and failures probably surface as exceptions, so a constant OK status on normal return is enough. It also keeps the current cancellation and error behaviour. A test should run the read to completion and check that the job's result is OK and that nothing is logged about a missing status.